The platform job tests cover the happy path of the Quote service but never check what happens when the DemoAla logical partition is already at its parallel limit (MaxPalNum 4). Such a request should come back through the HttpIn error table as the configured ErrRspFmt reply, with code "10000" and msg "内部请求失败", even though the request format sets no __ERR_RET. I want a test that pins down this behaviour.

The existing tests post to Quote and check the normal reply plus a TRAN.nmon line. Nothing drives the overload path (DRQ error 12007). In that path the request format has no __ERR_RET, so the reply depends on HttpIn's ErrTab mapping the DRQ error number to ErrRspFmt. That mapping could regress without anyone noticing. Starting real concurrent requests to fill the partition would be flaky and slow. It is simpler to fill the four slots directly with ParalMsgReg.addParal for "DemoAla" from 127.0.0.1. That call takes the current parameter version from PoolOperate.getUseParmVersion(), plus the same short 3 and int 2 arguments that I expect the real path to use. I still need to check those two arguments against how HttpIn registers parallels, because otherwise the counter I fill may not be the one it checks.

The edge case that matters is cleanup. If the slots stay held, every later test in the class would hit the limit. So the four matching reduceParal calls go in a finally block, and they must use the same key, version and arguments. The test should assert the reply's "code" is "10000" and its "msg" is "内部请求失败", which proves the reply came from the error format and not from the normal quote reply. The only other change is two new imports.